The ad listing is always fetched from one hard-coded config server, and a fixed Google Drive link is the fallback. Neither can be changed without editing code, which makes testing against another server awkward. Both URLs should be overridable at runtime, with today's values kept as defaults.

AdLoaderThread builds LISTING_ADS from a fixed base URL. When downloading the list into ads.txt fails, it tries a fixed Drive URL instead. Since downloadFile writes only on success, a list saved by an earlier run still covers the case where both downloads fail. RemoteConfigThread hard-codes the same base for its config request, so I want both threads to read the base from one place. I'll read JVM system properties with defaults: config.base.url for the base and config.fallback.url for the fallback. When neither property is set, the behaviour stays exactly as it is now. I'm keeping the path suffixes in code, not making whole URLs configurable, so the two threads can't drift apart.

LISTING_ADS is an instance field, so the property is read when the thread is constructed, not on every download. One edge case is a base value that ends in a slash, which would produce a doubled slash; I'll leave that to whoever sets the property. A test should check three things. With no properties set, the URLs must equal the old literals. With the base property set, the listing request must go to base plus "/ads/?id=list". With the fallback property set, the fallback download must use that value.